The mall activity popup stops working once the pop menu view takes the home-page popup model instead of the activity popup's response data. Mall visitors should still see the activity popup with its picture, title and link, and tapping it should still lead to the link. Because the activity popup has no content type, the menu should show only the picture. A popup whose id is not a number must not crash the screen. Show limits should keep counting against the popup's own id.

Right now MallPopupDialogManager loops over the popups returned by the activity query. It keeps those that pass shouldDialog and hands each PopupData straight to the MallPopMenuView constructor. The view is moving to GetMllPopupService.HomePagePopup, so that call no longer fits. The afterNav callback records the show with shareManager.addMallPopDialogShowData, using popupData.id and popupData.showLimit.

I could give the view a second constructor that takes PopupData, but then the view has to handle two data models. I would rather convert at this one call site with a small private static helper in the manager. It copies picUrl, title and jumpLink across. It leaves the content type unset, so the menu shows the picture alone; that rendering is probably decided inside the view and still needs a check. PopupData.id is a string and the home-page popup wants a long, so I parse it with Long.parseLong. If the id is non-numeric, or null, the parse throws NumberFormatException, and I set the id to 0 instead of letting the dialog fail. The listener keeps closing over the original popupData, so show-limit bookkeeping stays keyed by the string id and showLimit.

A test should check that the fields carry over unchanged and that a numeric id parses to its value. Non-numeric and null ids should both come out as 0. It should also check that afterNav still passes the original string id and showLimit to shareManager. Other users of MallPopMenuView probably need the same review.